The class CalendarItemStyle implements a view-model factory contract and takes a fragment manager, but both come from project-local types (androidx.lifecycle.P_2 and O_2, fragment.FragmentManager2, ModelExtras) instead of the real AndroidX ones. It also imports a local Keyframe and reads a ViewCompatState map that it never uses. As a result the class cannot be handed to AndroidX ViewModelProvider, or receive an AndroidX FragmentManager, the way the rest of the app now does. It should act as a standard AndroidX ViewModelProvider.Factory and build against the library types, and its mode-based model creation should behave the same as before.

Right now CalendarItemStyle has several roles. One of them is a view-model factory, expressed through androidx.lifecycle.P_2. It exposes c(ClassReference, ModelExtras), which delegates to FactoryDefaults.create, and g(Class, ModelExtras), which switches on mode. Both return androidx.lifecycle.O_2. The constructor that pins mode to 26 takes a fragment.FragmentManager2. None of these are the library types. The pager adapter and MainActivity are moving to androidx.fragment.app.FragmentManager, AppCompatActivity and PagerAdapter, so this class is the one left using the old names.

Most of the fix is a type swap. The class should implement ViewModelProvider.Factory, return ViewModel, and take CreationExtras. The override that matters is the one the framework calls, create(Class, CreationExtras). The local name g therefore becomes create and keeps its @Override, and the switch on mode stays as it is. The ClassReference method c no longer matches anything in the interface, so it loses @Override but stays as a plain helper. It routes through the new FactoryDefaults.create(ViewModelProvider.Factory, ClassReference, CreationExtras), which unwraps jClass and calls factory.create. In the end, c and the interface method reach the same switch.

I considered an adapter class that wraps this one and implements Factory, which would leave CalendarItemStyle alone. That adds a layer for no gain, and the constructor still has to take the real FragmentManager anyway. Keeping one class that implements the real interface is simpler. It also matches the other files, which swap types in place.

Edge cases are small. createViewModel ignores the requested class: mode 27 yields FragmentViewModel(true) and every other mode a DefaultViewModel. FragmentViewModel and DefaultViewModel probably need to extend androidx.lifecycle.ViewModel now, or the return type breaks, and that needs a look in their own files. The comment in create says extras must be non-null in every mode, and that contract carries over. In the insets method, the WeakHashMap viewMap local read from ViewCompatState is never used, so I drop it along with the view.ViewCompatState import. The java.util.WeakHashMap import is still listed, and whether anything else uses it needs a check. The Keyframe import moves to com.airbnb.lottie.value.Keyframe. Any callers of g, or of FragmentManager2 as the constructor argument, need updating, and Keyframe usages should be checked against the Lottie type.

A test should ask ViewModelProvider for a model with an instance in mode 27 and expect FragmentViewModel. It should do the same with another mode and expect DefaultViewModel. It should also check that calling c with a ClassReference gives the same type as create with its jClass, for the same mode. The constructor taking a FragmentManager should produce mode 26.